The mine page can only fetch the logged-in user's profile. It cannot load their certification status, a user's followers or followings, or their friends list. Those entries on the page therefore have nothing to show. Each one should load and display the real data from the server.

Right now UserInfoClient declares a single Retrofit endpoint, getCurrentLoginUserInfo on api/v2/user. ReportRepository wraps it with RxUtils.io(). UserRepository and FriendRepository take a RemoteServiceManager but do nothing with it. So the certification screen, the follow/fans lists and the friends list have no data source. I'm adding four GET methods to the same client rather than creating a new client interface. They are all user-scoped calls, and serviceManager.getUserInfoClient() already exists, so the repositories only need to hold the client it returns. The follower and following paths take the user id through @Path("user") as a long. The id is passed in rather than assumed to be the current user, because the follow/fans page receives it via the "page_data" intent extra. Certification and friends have no path parameter.

The repositories need small wrappers that compose RxUtils.io(). ReportRepository gets getCertificationInfo. UserRepository gets getUserFollowers and getUserFollowings. FriendRepository gets getAllFriendInfoList. A Robolectric test of the mine page should check that each entry opens the right activity. It should also check that "page_type" 1 shows followings and any other value shows followers. A list that comes back empty should still render without errors.